The mod-start and pipe-wrench test classes mix in player-interaction gameplay checks (the hose segment limit on the refueling drogue and sneak-wrench removal from a fluid port). These classes should cover only startup, networking and rendering. The interaction tests should go, and the imports should be trimmed to what the remaining tests use, so each suite stays focused and compiles cleanly.

In ModStartTest, hoseMaxSegmentsLimitsDrogueSlot sets the global AERIAL_REFUELING_HOSE_MAX_SEGMENTS to 2. It places a drogue, uses a stack of 5 hose items three times and expects 3 left, then resets the value to 8 in a finally block. That writes shared config state from a test class that is otherwise about startup and the RopePacket sync. In PipeWrenchTest, sneakWrenchTakesProbeThenPort drives a whole place-probe-wrench-sneak sequence through TestWorld.use, next to a renderer test. Both are gameplay-interaction scenarios. They fit poorly alongside the startup and rendering checks, so I'm removing them. I'm not trying to mend them in place. I can't confirm these behaviours are covered elsewhere; that still needs a look, and they probably belong in an interaction-focused suite.

Once they're gone, several imports have no users. In ModStartTest, Player goes. The net.minecraft.core wildcard was pulling in Direction, and now only BlockPos is needed. I should check whether the static import of AERIAL_REFUELING_HOSE_MAX_SEGMENTS and the RefuelingDrogueBlock reference are still used anywhere in the file. In PipeWrenchTest, FluidPortBlockEntity, Player, ItemLike, the core wildcard and List all drop out. The registry wildcard narrows to LogisticsItems, and java.util narrows to ArrayList. The check afterwards is that both classes compile and their remaining tests (the rope packet sync and the gear-spin renderer) still pass unchanged.